The EPUB reader's view-mode chips, one for scrolling and one for paginated, now get their content from composables named as if they were icons. Each chip should instead show a clear text label, "Scroll" or "Paged", with its Chinese counterpart. That way readers can tell the two modes apart, and the chips match the other labelled controls that are already defined as static labels.

In ComposeLambda, each view-mode chip is built with Chips.filterChip. The first argument is the selected flag: z14 for scrolling, and z15, which is true when viewMode is PageMode.PAGINATED. Next comes a remembered ViewModeAction, with 0 for scroll and 1 for paged. The third argument is the chip's content, and today it is ComposeSupport.scrollIcon or ComposeSupport.pageIcon. The surrounding code has no sign of what those produce, and their names suggest icons rather than text. The other labelled controls in the app, such as the retry, delete and clear buttons, take their text from Cleanup entries in StaticLambdas, each built on a bilingual LabelText.

So I will add scrollLabel and pagedLabel there, holding "滚动"/"Scroll" and "翻页"/"Paged", give each a distinct key, and pass them in place of the icon references. I am keeping everything else in each call unchanged: the selection flags, the remembered actions, the 384 and 4088 flags, and the nulls. That way selection and toggling behave exactly as before. I will also extend the StaticLambdas doc comment to map the two new entries to these chips. Whether ComposeSupport.scrollIcon and pageIcon are still used anywhere else needs a check before anyone removes them. A test should render the EPUB view-mode row and assert that the "Scroll" and "Paged" texts appear. It should also check that at most one chip is selected, following the viewMode.